Several setters in ListRezult take parameters whose names do not match the fields they assign. Examples are k for id, id_cub for cub and id_znak for znak. One setter even needs a comment to explain this. The setters should be renamed so each parameter matches its field, making the model class easier to read and maintain.

In ListRezult, setId takes k, setCub takes id_cub and setZnak takes id_znak, yet each one just assigns the argument to id, cub or znak. The mismatch is misleading. The id_ prefix suggests a foreign key or a different value, and setCub carries a Javadoc that exists only to say the argument is stored as cub despite its name. I'll rename each parameter to its field name and use this. to disambiguate, which is the usual bean convention. Then the comment has no purpose and goes. Behaviour does not change: the signatures keep the same types and names, so callers are unaffected.

ListMenu has the same problem, with k in setId_m and setId_img_m and name_cub in setName_m, so I'm fixing it the same way there. The other setters in ListRezult, such as the one for old_cub, probably deserve a quick look for the same issue. A test could simply check that each setter round-trips through its getter.